Many screens bind their views with explicit casts on every findViewById call, for example (ImageView) findViewById(R.id.back). The casts are redundant, clutter the setup code and trigger IDE/lint "redundant cast" warnings. I want these casts dropped across the activities and adapters so the view binding reads cleanly. No behaviour should change.

In PlaySongActivity's onCreate, every view field is assigned through an explicit cast: ImageView for share, back, img, MusicControl and Video, TextView for the text fields, ConstraintLayout for toplay, SeekBar, and even a cast to plain View for header. Since findViewById has been generic (T extends View), the return type is inferred from the assignment target. That makes each cast redundant, and the (View) one is meaningless. The AudioManager cast on getSystemService is a different case. That method returns Object, so that cast stays.

The fix is mechanical: drop the cast and keep each assignment and resource id exactly as it is. The inferred type comes from the field declarations, so a wrong field type would still throw ClassCastException at runtime, exactly as before. Runtime behaviour therefore cannot change. I am applying the same cleanup across the other activities and the adapter's view.findViewById calls so the codebase is consistent. This is probably worth confirming against compileSdk 26+, which the generic signature requires. There is no new logic to test. A build plus opening each affected screen once confirms the views still bind and the text, such as "Happy Birthday " + name, is still set.